On startup the main screen requests an interstitial ad straight away. It does not wait for the user's consent decision or for the ads SDK to be initialized. On a first launch this means an ad can be requested before the user has allowed ads. The interstitial should only be requested once consent permits ads. On later starts, where consent is already stored, it should load right away and only once per start.

Right now onCreate calls requestConsentForm() and then, behind a `context != null` guard, calls loadAd() straight away. That guard is meaningless because context is the activity itself, so it always passes. The ad request therefore races ahead of both the consent flow and MobileAds.initialize(this). The navigation path that falls back to loadAd() when no interstitial is ready has the same gap. I'll drop the eager call from onCreate and move loadAd() to just after the SDK is initialized in the consent-handling code. I'll also have loadAd() itself return early unless consentInformation.canRequestAds() is true. Checking only at the call site would leave the fallback call during navigation ungated, so the check belongs in loadAd().

The edge cases are two. First, on a first launch canRequestAds() is false during create, so no interstitial request should happen until the consent callback runs. Second, on a later launch with stored consent, exactly one load should happen per start. A double call would show up as two requests. A Robolectric test should pin this down. It should create the activity, assert canRequestAds() is false and that no interstitial was logged, then idle the main looper and expect one. Starting again should bring the total to two. The stale comments on context and on the fallback need updating too.